The sort pill plugin no longer compiles after the filter-card models changed how they expose their fields. It still calls FilterCardV2's sort payload and its flag as methods. It should read them the same way the other pill and card plugins now do, so the build passes again.

Today SortPillPlugin reads the sort payload through dynamicDependency.sortTypeCard() and decides applicability with dynamicDependency.isSortTypeCard(). The model classes now expose these as properties, not methods. The sibling plugins (Jobs, Facility, NoPriorSavedSearch) and SortPillScope's resolveSortType are moving to property access in the same way, so this file has to follow. The fix is to read sortTypeCard and isSortTypeCard as properties. Keeping call syntax through new accessor functions would just split the style across plugins for no gain.

Behaviour should stay the same. A null sortTypeCard still gives an empty list even when isApplicable returns true, and the pluginSwitch logic is not touched. Some sibling plugins now call builder.getRouter() instead of router(). I still need to check whether this plugin's builder call needs the same rename. A test should check that a card with a null payload but the flag set yields an empty list, and that isApplicable simply mirrors the flag.